The video player's UI state still relies on in-house wrapper types for the media item and the IMA ads loader. The player code should use the Media3 types for both directly, so it fits the Media3 player and the ads loader is released correctly.

Today VideoPlayerUiState holds a PlayableItem and a VideoAdsLoader, which are project wrappers around what PlayerView and DefaultMediaSourceFactory actually work with. I want the state to carry androidx.media3.common.MediaItem and androidx.media3.exoplayer.ima.ImaAdsLoader directly. Keeping the wrappers would mean converting at every boundary. Holding the library types removes that layer.

Other code has to follow. In VideoPlayerViewModel.onCleared, the inner loader is now reached through the adsLoader property instead of an adsLoader() call. The inner loader is still released before the wrapper, and both stay null-guarded for the case where init has not finished. The ad tracking and ads repository imports move to the data and domain packages, and with them the calls become isTrackingEnabled and getVideoAd(). Code that builds the state probably needs updating too, which still needs a look. A test should check that a cleared ViewModel with null state releases nothing. It should also check that the adUnit choice between source and sourceNoTargeting follows the tracking flag, and stays null when there is no video ad.